This file imports the QR-code encoder classes (BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix, ErrorCorrectionLevel) from a project-local repackaged ZXing package. The project should use the standard ZXing library instead, so that QR generation depends on the maintained upstream artifact rather than a vendored copy.

Right now the file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix and ErrorCorrectionLevel from com.zalriria.android.zxing, a copy of ZXing living under the app's own namespace. The class names and subpackage layout (common, qrcode.decoder) match upstream ZXing's com.google.zxing exactly. So I only need to change the import prefix. The encoding code in the file, which probably builds a Hashtable of hints and calls MultiFormatWriter, should compile unchanged, provided the upstream API version matches the copied one. I still need to check that.

Beyond this file, the build needs a dependency on the ZXing core artifact. Any other file importing the local package has to be switched too before the vendored package can be dropped. A quick test should generate a QR code for a known string, for example with a given ErrorCorrectionLevel, and confirm that the BitMatrix has the expected dimensions and renders into the ImageView as before.